On the bargain ("knife") list, a row should look different depending on whether the user has already joined that bargain. A joined row should invite the user to keep going and show how far the price has been cut: the progress bar and the "cut so far" text. A row the user has not joined should invite a first cut, hide the progress bar and show how many people have already succeeded. This rule (D5) is not covered by the row-rule tests today, so a reused row could keep a previous item's state without anyone noticing. It should be pinned down alongside B2–D4.

The row-rule tests build an adapter, attach it to a throwaway RecyclerView, then create and bind a holder for one position. The `bind` helper only accepts a `BaseQuickAdapter<T, BaseViewHolder>` and returns a plain `BaseViewHolder`. Every adapter checked so far works with that base holder type. `KnifeListAdapter` has its own `ViewHolder` subclass with fields such as `mBtnKnife`, `mProgress` and `mTvPercent`. It can't be passed to the helper as it stands, and even if it could, the test would have to cast the result to reach those fields.

Instead of a second helper just for the knife adapter, I'll make `bind` generic over the holder type, `VH extends BaseViewHolder`. It takes `BaseQuickAdapter<T, VH>` and returns `VH`. `createViewHolder` already returns the adapter's holder type, so the local variable becomes `VH` and nothing else in the helper changes. Existing callers still infer `BaseViewHolder` and keep compiling. This is the least code and keeps one place that knows how to set up the RecyclerView.

The knife adapter's constructor needs an activity rather than the application context, so the test builds a real one with `Robolectric.buildActivity(Activity.class).setup().get()`. That adds imports for `Activity`, `Robolectric` and `KnifeListBean`. The items come from JSON through the existing `items` helper. The joined item has `hasJoin:true`, `jd:30.5`, a `jdStr` and a `createTime` of now. I'm giving `createTime` because the row probably runs a countdown from it, and a real timestamp avoids an odd negative or expired state. The unjoined item has only an `id`, `hasJoin:false` and a `countStr`.

For the joined row I expect the button to read 继续砍价, the percent text to equal `jdStr`, and the progress to be 3050. That means the adapter scales `jd` by 100, so a fractional percentage isn't truncated; the bar's max probably needs to match, which I still have to check. The important edge case is reuse. Rather than binding a fresh holder for the second item, I rebind the same holder to position 1. Then the button must read 点击砍价, the progress bar must be `GONE`, and the percent text must switch to `countStr`. A bind that only sets the progress bar visible or sets text in one branch would fail this, which is exactly the stale-row bug I want caught.

The test lives in `com.pritania.adapter`, so the holder fields only need to be package-visible. Whether they already are, and whether the adapter's bind resets every one of these views in both branches, still needs a look in `KnifeListAdapter`. I'll also add D5 to the class comment so the list of covered rules stays accurate.